The start-screen screenshot test renders any view that still has a view animation pending as if it were at the animation's first frame, so the saved PNG shows faded-in or sliding elements at their starting state. The screenshot should show the screen as it looks right now.

StartScreenshot builds an ARGB_8888 bitmap, composes the map surfaces into it, then calls decor.draw(canvas) and writes the result to target/start-screen.png. A view holding an Animation reads the window's drawing time to work out where it is in that animation. On a real device, ViewRootImpl.draw sets that time before every frame. Calling decor.draw directly skips this, so mDrawingTime on the attach info keeps a stale value, probably from attach. Every animated view is then drawn at the start of its animation instead of at the current moment.

The fix is to do what the frame does: set mDrawingTime on decor's mAttachInfo to SystemClock.uptimeMillis() just before decor.draw. AttachInfo and the field are not public, so I need ReflectionHelpers. Going through the real ViewRootImpl traversal would need a display surface. A plain draw with the right time stays minimal. A view with no animation is unaffected. A test should check that a view partway through a fade-in appears with its current alpha, not its starting one.